When a hot-update zip is unpacked in AcgHotUpdateBridge, each extracted file's output stream is left open if reading or writing throws partway through. Repeated or failed updates can then leak file handles. Every extracted file's stream should be closed whether or not the copy succeeds.

The unzip loop opens a FileOutputStream for each entry, then copies from inZip in 1024-byte chunks, flushing after each write. Only after the loop does it call out.close(). If inZip.read or out.write throws, close is skipped and the descriptor stays open until the object is garbage-collected. Across a large archive, or across retried updates, that adds up. I'll wrap the stream in try-with-resources so it closes on every path. An explicit try/finally would also work, but it is wordier for the same result. AcgUpdateStage has the same copy loop, so it gets the same fix to keep the two consistent.

inZip itself is still closed only on the normal path. That needs a separate look and is out of scope here. A test should extract a small archive and check the file contents match. Ideally it would also force a read failure and confirm the output stream is closed.